On the treatment centre (CureCareHomeActivity) and health-care centre (HealthCareHomeActivity) home screens, a second search icon (search_button) appears next to the one in the top bar. Tapping it does nothing, which confuses users. Only the working search from the top bar should remain, and a test should keep the dead icon from coming back.

Both home activities inflate a layout that includes search_button. CureCareHomeActivity even keeps a handle to it in mIVSearchBtn, but the search actually runs from the top bar's prj_search_button. So users see two search icons, and one is inert. HealthCareHomeActivity already switches views such as cure_search_bar and prj_top_favorite on or off during setup. The simplest fix is to set search_button to GONE in the same place in both activities, with a short comment pointing to prj_search_button. I could delete the view from the layout instead, but the layout is probably shared with other screens and CureCareHomeActivity still looks the view up. Hiding it keeps that lookup working and limits the change to these two screens.

In CureCenterTest I want to check that search_button is not shown right after each home activity starts. That covers the department screen opened via zhiliaozhongxin and the care screen opened via baojianzhongxin. I place the check before any tab taps, so it tests the state right after setup.